The answer list in the list-section slot is cast to an unclearly named type, `X.t_2<String>`. Other callers that hold the same list treat it that way too. The code should work with Compose's standard snapshot-backed list type, so readers can tell what it is and its recomposition behaviour is plain.

In case 2 of `ListSectionLambda`, the slot casts `item` to `X.t_2<String>` and then iterates it with `forEachIndexed`. The comment says each element must be a String and that the list is read as it stands on this pass. The name `X.t_2` does not say what the type is. Other holders of this same list use the same opaque type: the `store` field of `TaskEditorSheet`, the clear-on-reselect path in `ActionRunner`, and the `selection` cast in `CommunityContent`. These are probably all the same observable list, and Compose's `SnapshotStateList` states that directly.

I plan to retype every site together rather than wrap or alias `X.t_2`. Keeping an alias would keep the unclear name around. If even one producer or consumer is missed, the cast fails at runtime instead of at compile time. So the further files that create these lists still need a look, and any remaining `X.t_2` references must go. A test should pass a `SnapshotStateList<String>` into case 2 and check that it renders the entries in order. It should also check that clearing the list through `ActionRunner` empties what the slot shows.